The classic search filters screen (the vehicle-type tabs above the list of search sections) is not reachable through the app's dependency graph yet. The fragment exists, but nothing injects its sections, dialog helper, service-type items or parameter helper, so opening it would fail on uninitialised fields. Wire the screen into the app component so it can be opened and receive a fresh, ordered list of sections each time. The list may start out empty until the individual sections are ready to be added.

Right now the app component builds its DispatchingAndroidInjector from a map that grouped helpers fill, one per feature: direct sales, settings, login and others. None of them registers the search filters fragment. It declares lateinit injected fields for components, dialogOpenHelper, serviceTypeItems and searchParameterHelper, so any use before injection throws. I want one more grouped helper for the search mask, called next to the login one, that maps the fragment class to an injector.

The injector runs the base-fragment injection first, the same pattern the other fragments follow. Then it sets the four fields. ServiceTypeItems and SearchParameterHelper are plain objects, so I can construct them directly. The dialog open helper comes from the existing provider. For the sections I am adding a public searchMaskComponents() that returns a new ArrayList on every call. Each SearchFilterComponent keeps a reference to its host and its view holder, so sharing instances between screens would leak one screen's state into the next. I am leaving the list empty for now. The concrete sections can be appended in display order as they arrive, without changing the fragment.

The element type has to match the fragment's field exactly: a Component over Search with wildcard state and config and SearchDialogEvents as the effect. Otherwise the assignment will not type-check against the Kotlin List. A test should check that injecting the fragment fills all four fields, and that two calls to searchMaskComponents() return distinct list instances.